Task-edit actions and the other screens start their background work through a helper, z_2.p, whose name says nothing, and that takes a bare null, a 0 and a 3 whose meaning is unclear. Anyone reading TaskEditAction or the view models cannot tell what context or start mode a coroutine gets without tracing into that helper. We want every one of these launches to read as a standard kotlinx coroutine launch, with context and start mode spelled out, so the code is understandable and maintainable. Behaviour, including the order of launching versus setting view-model flags, must stay exactly as it is.

Today every branch of TaskEditAction.c() builds a task object, such as AlarmScheduler, EndTimeClearedTask or DeletingDismissedTask, passes it to z_2.p(scope, null, 0, task, 3), and then, except in branch 7, touches the view model. Branches 0 and 1 set saving, 3 and 4 set reminderEnabled, 8 and 9 set loading. Branches 2, 5 and 10 first clear endTime, startTime or location to null, then launch, then turn off saving, reminderEnabled or loading. Branch 7 only launches ViewModelUpdateTask, while branches 6, 11 and the default branch launch first and then go on to work with the allDay or deleting flows. The same call shape appears in TaskViewModel's constructor, ConfirmScreenViewModel.clearAllTasks, BillingManager, the quick-add view model and several click lambdas.

The name z_2.p carries no meaning, and its arguments don't either. My reading is that the null stands for "no extra context", the 0 for the default start mode, and the trailing 3 probably marks those first two as defaulted, so the call is in effect a plain launch on the given scope. That is an inference. I need to confirm it against the helper before I rely on it, because the whole point is to keep behaviour unchanged.

The fix I want is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's own defaults, so the call should behave identically while stating on its face what context and start mode are used. I could add a tidier project-local wrapper instead, but that would just be another layer to trace. Calling launch keeps the calls recognisable to anyone who knows kotlinx coroutines. Leaving the old helper in place and only adding comments would not fix readability at the call sites, which is where people actually read it.

The edge case I care most about is ordering. With DEFAULT start the block is handed to the scope's dispatcher rather than run inline, and the flag writes follow the launch call in the same order as before. Keeping the sequence "clear field, launch, set flag" in branches 2, 5 and 10, and "launch, then set flag" elsewhere, means anything the tasks observe stays the same. Whether any of these scopes use an immediate dispatcher that runs the block inline still needs a look, but that is a property of the scope and does not change with this edit. The returned Job is ignored before and after.

In this file the H6.z_2 import goes away and imports for EmptyCoroutineContext, CoroutineStart and BuildersKt come in. The comments that mention z_2.p should be reworded to say "launch", or they will point at a name no longer used here. The same replacement has to happen in every other file with this call pattern: the view models, BillingManager, MenuActions, SortSelectionLambda, LaunchScrollAction, the task-editor coroutines and so on. Afterwards I should check whether anything still refers to H6.z_2.p and whether the helper can go.

A test should pin that each kind value launches its specific task on the supplied scope and applies the expected view-model change. For example, kind 2 leaves endTime null and saving false, kind 5 leaves startTime null and reminderEnabled false, and kind 10 leaves location null and loading false. Running with a test dispatcher, it should also confirm the launched task actually runs once the dispatcher advances, which guards against a wrong start mode slipping in.